In the registration guide screen, picking up the saved photo crashes the app when the image file under the Image directory is missing or cannot be decoded. The input stream used to read it is also never closed. Opening or decoding failures should be handled cleanly: tell the user the picture does not exist and stop, without crashing and without leaking the stream.

Right now the code builds a file Uri from Constant.RootDir, "Image/" and photoFileName plus ".jpg". It passes getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream. A FileNotFoundException is caught and printed, so bitmap stays null. The next call, bitmap.compress, then throws a NullPointerException. decodeStream can also return null for a file that exists but is corrupt or not an image, and the catch does not cover that. The stream is never closed on any path.

I'll keep the stream in a local variable and close it in a finally block. The IOException from close gets its own catch, since it is not worth surfacing. After that, I'll check bitmap for null, which covers both the missing file and the decode failure. In that case the code shows a toast saying the picture does not exist (图片不存在) and returns before compressing. I prefer one null check over extra catch branches because it catches the corrupt-file case too. A test should cover a missing file and an undecodable file: both should show the toast, not crash, and never reach compress.